The image loader class is called ImageLoader2. The name says nothing about what the class does, and it suggests that an older first loader still exists. Give it a descriptive name: it fetches images named by URL or path. Every caller and the image tests should use the new name, with no change in behaviour.

ThumbListItem keeps an ImageLoader2 field. It creates one when it needs a thumbnail and calls loadImage(url, this). A null return means the load is asynchronous, so a placeholder shows until the callback arrives. The loader extends CancellableTask and takes a URL or path. It returns a bundled resource at once and otherwise fetches the image and reports back through ImageCallback. The trailing "2" tells a reader none of that. I'm renaming the class to UrlImageLoader, which is only a rename: the constructor, loadImage, loadImageWithPrefix and cancel all stay as they are.

I'm not adding an alias or keeping the old class as a subclass. The old name would just carry on, so every reference gets updated in place. In this file that means the field type and the constructor call. The other users need the same change: MixScene, TypeaheadList, PhotoScene, MapCanvas, ImplicitListItem, PolyTile, ImageItem, the class that calls loadImageWithPrefix, and ImageCache, including its cast when it cancels a loader. The ImagesTest javadoc needs updating too. The existing tests should still pass under the new name: a bundled image returned at once, a URL fetched asynchronously, and a 404 reported to onError.